Across the view code, visibility is still expressed as raw integers (0, 4, 8), and comments exist only to translate them. This is hard to read and invites mistakes. The code should use the named View visibility states, and the now-redundant comments should be dropped.

In PopularityListAdapter, the badge comment explains that a zero drawable hides the badge. It then adds a note that 8 is GONE and 0 is VISIBLE. That note only helps a reader decode bare visibility numbers. Across the module the same pattern appears. NiceFMStreamingControlView, LiveGiftRechargeDialog, LinkMicDialog, ScrollAwareFABBehavior and LiveUserInfoDialog compare getVisibility() against 0 or 8. Several of their comments carry "GONE (8)" or "INVISIBLE (4)" glosses. I replace those comparisons with View.VISIBLE and View.GONE. This is purely a rename of constants, so behaviour is unchanged. Once the names are in the code, the numeric asides are noise, and I trim them.

In this file I only shorten the comment. The surrounding code probably already uses named constants, but I still need to check that before I trust the comment. I leave the comparison badgeDrawable != 0 alone, because that 0 is a drawable id, not a visibility value. The same care applies to LinkMicDialog's i != 4. That is a key code, not INVISIBLE, so it must stay. No test is needed beyond confirming that the visibility logic is unchanged.